The availability details dialog no longer builds. Its sample leave card is written against an older card and item model: it passes a schedule type, separate from and to times, out-of-office and reason flags, and participant and organizer names. The current availability list card and employee item model no longer take these. The dialog should build again and show its sample two-day leave through the same card the availability list uses.

Right now AvailabilityDetailsDialogUI calls ShowAvailabilityItemCard with an availabilityItem argument. It builds an AvailabilityEmployeeItem from scheduleType = 3, fromTime, toTime, location, isOutOfOffice, isShowReason, reason and similar fields. The card the list uses now probably takes an item along with weekStartDate, weekEndDate, a view model, a felixID and a closeDialog callback. The item model now holds availabilityDate, id, last_edit_date, title, a single time string and user_name. I could write a small local card that keeps the old leave layout, but that would be a second rendering of the same thing that drifts apart again. So I reuse the list's card and fill in the new item: availabilityDate of 1682869200 seconds for Apr 30, 2023, id and last_edit_date of 0, "Leave" as the title, one time string running from the start to the end, and the sample user name.

For the extra parameters, the view model comes from viewModel(), which needs the lifecycle compose import, and closeDialog is wired to onClose. I pass empty strings for the week bounds and felixID. I still need to check whether the card uses any of them in ways that break with empty values, and whether viewModel() resolves a store owner inside this dialog's composition. A test should render the dialog and check that "Leave" and the time text appear, and that the card's close path calls onClose.